The login-flow dialogs (forgot password, phone login, account login, bind phone and others) call helpers with unclear names. One is `resolveResourceId`, which actually resolves a layout by name. The other is `getActivity2`, an oddly suffixed accessor that hands back the hosting activity. Both names hide what the calls do and make the shared dialog base awkward to read and extend. The dialogs should say what they mean: a layout lookup should read as a layout lookup, and the activity accessor should have a plain, conventional name. Behaviour must stay exactly the same.

In this dialog, `getLayoutId()` returns `resolveResourceId("yl_view_findpwd")`. The same name covers any resource type, but this call site only ever needs a layout. Everywhere the dialog needs the hosting activity, it calls `getActivity2()`, except the mode 2 success path, which calls `YLManager.getInstance().getActivity()`. That happens when it reopens `LoginDialog` after a successful password change or on back, when it builds a `PhoneLoginDialog` for mode 1, and when it creates a `LoginRequester` for submitting the reset and for sending the SMS code. The "2" suffix tells a reader nothing. I cannot tell from this file why it exists, and it suggests there is some other accessor it must be told apart from.

I plan to use `resolveLayoutId` for layout lookups and plain `getActivity()` for the activity. I am not keeping the old names as wrappers around new ones. That would leave two ways to do the same thing in a small hierarchy. The sibling dialogs (`PhoneLoginDialog`, `LoginDialog`, `BindPhoneDialog`, `BindPhoneDialog2`) all go through the same base, so switching them together keeps the project consistent. This also has to be done together. If the base class drops the old names, every subclass must move in the same step or it will not compile. The base class itself is where the new methods live, and I still need to check it.

The main edge case is `getActivity()` clashing with something that already exists. If `CommonDialog` or an ancestor already exposes a `getActivity()` with different semantics, the rename could silently change which activity is returned. I need to check that before relying on it. The other point is inflation outside `getLayoutId`. `PhoneLoginDialog` inflates `yj_login_history_popup` through `resolveResourceId` in its history adapter, and that row is a layout too. Other non-layout lookups, if any exist, may still need a general resolver, so I shouldn't delete it blindly.

For testing, I want to confirm that each dialog still inflates its expected layout. I also want to confirm that the navigation paths keep working: back in modes 1, 2 and default, success after a reset, and the SMS send. Each of those should pass the same activity to `LoginRequester`, `LoginDialog.getInstance` and `PhoneLoginDialog` as before.